The static setup in the Screen9 class uses local names that belong to a different scheme: they say "jalJeevanHariyali", but the screen and its button are about the kharif application form print for the agricultural input subsidy scheme. Anyone reading or searching this setup code is pointed at the wrong topic. More screens are being added to the app, so the wrong label is more likely to cause confusion. The names should match the scheme this screen handles. What the app does, how it looks and the values it uses must stay exactly as they are.

The Screen9 class builds its symbols, numbers and argument-type lists in one long static block. Three groups of locals in that block have names starting with "jalJeevanHariyali". The first is the alias for textSymbol that is used twice to build pair137, the argument-type list attached to the click of the btn1 button. That button's symbol spells out the agricultural input subsidy, kharif application form print topic in Devanagari. The second group is the two int arrays used to make number132 and number129. Number132 holds 4294967295 (0xFFFFFFFF), built from -1 in its low word, and is the button's text colour word. Number129 holds 4278235191 (0xFF00B037), built from -16732105 in its low word, and is its background colour word. The third is the alias for anySymbol that is used twice to build pair26, which sits next to the menu_ symbol for the same topic.

None of these names matches the screen. Every nearby symbol, including btn1…$Click, btn1… and menu_…, is about krishi input, not Jal Jeevan Hariyali. Probably these lines were copied from another screen's setup and never renamed. The code runs correctly, but the names mislead anyone who greps for a scheme or tries to match a colour or click signature to its button. That matters more now that new screens, such as Screen11 with its own tests, are being added next to this one.

The fix is a plain rename to a "krishiInput" prefix: krishiInputClickTextType, krishiInputBtnTextColorWords, krishiInputBtnBackgroundWords and krishiInputCompareAnyType. I considered two other options. One is to drop the aliases and pass textSymbol and anySymbol directly into PairWithPosition.make. The other is to give them neutral names that no topic could outgrow. I'm not doing either. The rest of the initializer uses the same alias-then-build pattern, and keeping that shape makes this block easy to read alongside its neighbours. A topic-specific name also still tells the reader which button a type list or colour belongs to, and that information is worth keeping once it is correct.

Everything else must stay byte-for-byte the same. That means the array length of 2 and the values -1 and -16732105 in index 0, and the yail path strings and positions 815493 and 98645 passed to PairWithPosition. It also means the fields assigned (pair137, number132, number129, pair26) and the order of assignment. These are locals inside one method, so the rename cannot reach code outside it. I do need to check that none of the new names already exist elsewhere in the same static block, because a duplicate local would fail to compile. The Devanagari symbol strings are not touched.

The prefix might also appear in other parts of this class or in the other screens. Those places still need a look, and any hits should be renamed only where they really belong to a different topic. I'll leave any name that correctly refers to the Jal Jeevan Hariyali screen alone.

Because this is a pure rename, a test should pin down that behaviour does not change. The btn1 krishi input button should still show text colour -1 and background -16732105. Its Click should still dispatch with the same text-typed arguments. The menu comparison built from pair26 should still behave as before. If there is a Robolectric test for Screen9 like the one for Screen11, it should pass unchanged. If there isn't one, a small check that starts the screen and reads the button's colours is enough to confirm the static setup still produces the same values.